The WeChat entry handler is hard to follow because it refers to account SDK pieces by short, unclear names. Its base class, the service lookup, the authenticator type, the authenticator method that returns the WeChat app id, and the handler for auth responses all have names that say nothing about their role. The account SDK is moving to descriptive names, so this handler should use those names too. It must keep building and behave exactly as it does now: how it handles incoming intents and how it routes SendAuth responses must not change.

Today `handleIntent` looks up an authenticator through `c_2.a(i_2::class.java)`. If that lookup returns something and `b()` is non-empty, it creates an IWXAPI with `b()` as the app id, preferring an attached `context` over the handler itself. `handleResponse` passes any `SendAuth.Resp` to `com.bytedance.sdk.account.m.g.c_2.a` and returns true, and returns false for anything else. The handler extends `a_2`. None of these names say what they do, and the KDoc even has to talk about "its b() value". Nearby code, such as the error mapping that now reads `msg.cancelled`, `msg.code` and `msg.message`, is moving to readable names. This file should follow so it stays consistent with that naming and with the SDK it depends on.

I am only changing names here, not logic. The base class becomes `WXEntryActivity`. The lookup becomes `ServiceRegistry.getService(Authenticator::class.java)`. `b()` becomes the `token` property, and the response hook becomes `WeChatAuthManager.handleResponse`. I also need to check that each of these actually exists on the SDK side with a matching signature: `token` may need to be a Kotlin property or a Java getter. The null check, the emptiness check, the context fallback and the boolean results stay exactly as they are. The KDoc changes only where it named `b()`.

A test should pin down the following. With no registered authenticator, `handleIntent` creates no API. With an empty token, it also does nothing. With an attached context, that context is used. `handleResponse` forwards `SendAuth.Resp` and returns true, and returns false for other response types.